The share settings sheet still pulls analytics and the account manager out of the application component through the generated provider fields, calling `provideAnalyticsProvider.get()` and `provideOnlineStorageAccountManagerProvider.get()`. Callers should use the component's plain accessors instead, so that screens stop depending on the component's internal provider plumbing.

When `ShareGeneralSettingsFragment` builds its view model factory, it reaches into the application component's provider fields. It calls `.get()` on `provideAnalyticsProvider` for `ShareSettingsAnalyticsHelper`, and does so twice: once for the factory and again for the fragment's own `analyticsHelper`. It calls `.get()` on `provideOnlineStorageAccountManagerProvider` once, for the factory. Those names read like generated internals, and relying on them couples this screen to how the component is implemented. The other settings screens are moving to properties such as `analytics`, `onlineStorageAccountManager`, `hostApi` and `context`, so I want this fragment to follow the same pattern.

I am swapping each provider `.get()` for the matching property. Calls that already go through accessor functions, like `iconHelper()` and `sharesRepository()`, stay as they are. I assume the new property returns the same scoped instance the provider gave, so behaviour should not change, but the component's binding scope still needs a check. Compiling is the real test. A check that the fragment still builds both factories without error would pin the wiring down.